When someone picks "继续新增" in the customer-add dialog, the app opens the customer detail page even if adding the customer failed. It may open it with an empty uuid. It should open the detail page only when the add succeeds, and otherwise tell the user it failed so they can retry.

In the "继续新增" branch, the callback passed to mViewModel.addCustomer calls toCustomerDetail straight away, using result?.customerUuid, or "" if that is null. It never checks resultCode. The inline comment even says this add skips the resultCode check. So a failed add, or a null result, still sends the user to the detail screen, probably with no valid customer behind it. Nothing tells them the save failed.

I'll guard the navigation on result?.resultCode == 0, which matches the comment's own mention of the resultCode check. Other addCustomer callers in this fragment probably already check it this way, but I still need to confirm that. When the add fails or the result is null, I'll show ToastUtils.showShort("新增客源失败，请重试") and stay on the page. A success where customerUuid is null still falls back to "", so I'm leaving that as it is. I'll also update the comment to describe the new behaviour. A test should confirm three things: that resultCode 0 navigates with the returned uuid, that a non-zero code shows the toast and does not navigate, and that a null result does the same.